When a customer's details screen opens the send-message screen for that one customer, tapping the recipient row still opens the customer picker. That lets the user swap out the fixed recipient. The recipient should stay locked for that message, and the general "发短信" entry should still let users pick recipients.

In MessageSendActivity, the click handler for receiver_list_ll always starts CustomerSelectActivity. It does this even when the screen was opened for a single customer's own message (smsType 1), where the recipient is already set and the text view is disabled. I'll make the click do nothing when smsType is 1 and receiverListTv is disabled. I'm keying on the view's enabled state rather than adding a new flag, because that state already says the recipient is fixed. While in this code, updateReceiverText should clear the text in the other branch instead of leaving stale content. The picker's result path should also call updateSendButton so the send button follows the new selection.

The test in CustomerJobsTest needs to pin down both paths. First it clicks the recipient row on the screen opened from the customer details, and asserts that no activity starts, using assertNull on getNextStartedActivity. Then it opens the general send screen through the "发短信" tile and checks that the picker still opens and lists the expected rows.